When the user picks a notification interval in the settings screen, the handler gets the spinner's position index instead of the interval. Anything receiving it has to look the index up in the same list again, and it breaks if that list changes. The handler should receive the chosen interval itself, in minutes. The controller should also move onto the shared UI data-property type and match the renamed intervals field.

Right now SettingsController holds its settingsData through a ControllerPropertyDelegate. It builds the interval spinner labels from settingsData.notificationIntervals. When the selection differs from chosenIntervalPos, it calls onNotificationsIntervalChange with the raw position. The comment already admits that the receiver has to resolve the position against the same list. That ties the caller to the controller's list order. If the data changes between binding and the callback, the receiver could read the wrong entry.

I want to do the lookup here, where the list is known to line up with the spinner positions, and pass on the interval value. Elsewhere the data field is being renamed to notificationsIntervals, and the delegate is moving to app.ui.model.DataProperty, so I'm updating the import, the delegate construction and the field access. The callback's type and whatever handles it on the other side probably need changes too, since they now take minutes instead of an index. The values are Numbers, so I still need to check what type the receiver expects. The "not equal to chosenIntervalPos" check stays as it is, so picking the same position again still fires nothing. A test should check that selecting position i calls the callback with notificationsIntervals.get(i), and that selecting the current position does not call it.